The ROS benefits page has no test coverage. Nothing checks that choosing Benefits in the dashboard's tab bar shows the backend's point balance and offers, that the Redeem tab lists rewards, or that redeeming a reward from its details sheet lowers the balance. Nothing checks either that a reward costing more than the balance is refused. The dashboard tests also only work when a single test drives Compose, because leftover state from one test freezes the next. I want the benefits flow covered end to end, with each test starting from a clean, signed-out state.

Today the dashboard test class has one test that walks through sign-out and account deletion. Its comment admits a constraint: Compose runs in one test's environment only, so the second user's flow is crammed into the same test. The sign-in journey builds its JourneyActivity directly with Robolectric.buildActivity(...).setup(). That activity is never tracked in the `opened` list the other screens go through, so it is never destroyed. My reading is that a Compose frame left queued by that undestroyed activity is what freezes whatever test runs next. Nothing resets the session or the screens between tests either.

So before adding a second test I need per-test teardown. An @After method should call Cip.INSTANCE.logout(), then pause, stop and destroy every controller in `opened` that isn't already destroyed. It should clear the list, step the looper a few times so pending work drains, and unpause ShadowChoreographer, since a test may leave it paused. For teardown to reach the journey screen, that screen has to be created through the existing `open` helper rather than built on the side. Once that holds, the old comment about Compose being confined to one test is no longer true, so I'll trim it.

The new test signs in a fresh user through `rosHome`. It needs the ActivityController, not just the activity, because checking that the balance refreshes means pausing and resuming the home screen. Rather than change `rosHome`'s signature, I'll look the controller up in `opened` by identity and fail loudly if the activity isn't there. The test selects benefitsFragment on the ros_tab_bar BottomNavigationView. It then waits for the offer "Double points on car washes", asserts "250 points" is shown and "Free coffee" is not, and takes a screenshot. Next it switches to the Redeem tab. There it asserts the reward is listed, the offer has gone, and takes another screenshot.

Redeeming deserves a helper, since I want it twice. The helper opens the Redeem tab and taps the reward title. It waits for the dialog fragment tagged RewardsBottomSheetDialogFragment and for its window to contain a Redeem button, then taps that button and steps the looper. After that it pauses and resumes the controller. The page reloads and comes back on its Offers tab, which is why the wait is again for the car-wash offer before asserting the balance text. Redeeming "Free coffee" should leave 150 points. The second redemption, "Car wash", is the refusal case. I expect the backend to decline a reward dearer than the balance, so the balance should still read 150 points. That assertion fixes both the deduction and the refusal.

One catch: the tab bar and the page's own tabs both use the label "Redeem". `click` on the decor view has to hit the page tab, and the sheet's button is found only inside the dialog's own decor view. I'll confirm that the first match in the activity is the page tab rather than a menu item.

Other pieces have to move with this. The benefits fragment uses a data-bound layout, and FragmentBenefitsBinding currently maps bindings with the container at index 0 in a one-slot array, which collides with the root. It needs the root at 0, shelvesContainer at 1 and a size of 2. The mapping also has to happen before the superclass constructor tags the root as bound, because a bound root isn't mapped. A small BindingFragment base that inflates the layout and carries the injected ActionsHandler probably lets the benefits page come up under test at all. The fake backend also has to supply the 250 balance, the offer, and the two rewards with their prices.